This web view screen in the business module takes its logger and its app-variant check straight from the common library's log and client-role packages. It should reach them through names owned by the business side, so callers stop depending on those common-library locations. Behaviour must stay exactly the same.

Right now the activity imports ZhLog from com.xh.common.log and RoleJudgmentHelper from com.xh.common.clientrole. Those are the only two dependencies I want to move here. BaseActivity, CommonDialogHelper, Utils and X5WebView still come from com.xh.common and stay that way. The fix is to point these two imports at thin forwarding classes: a ZhLog under com.xh.business_module.log and a RoleJudgmentHelper singleton under com.xh.communits. They keep the same simple names and method signatures, so only the import lines change. No call sites need edits.

The wrappers pass log and logppt calls straight through, and isSmartClassApp through getInstance, to the common implementations. That keeps behaviour identical. I still need to check whether this activity calls any other method on either class, because the wrappers only expose those four. A test should confirm the screen compiles and that isSmartClassApp returns the same value as before. The lecture dialog argument changes travel with this work but are separate from this file.